The observer and listener callbacks across the app null-check their captured receivers ("$this_run", "this$0", "$binding") through an unclear helper, a_2.p, that lives in a networking library's internal package. Readers cannot tell what these calls do, and app code now depends on another library's internals for a basic null check. Switch these checks to the standard Kotlin runtime null-check, with unchanged behavior and clearer intent.

In the terms-and-conditions observer, each branch of the switch pulls this.viewModel into a local, passes it with the label "$this_run" to io.grpc.okhttp.internal.a_2.p, and then calls generateToken, acceptTermsAndCondition or updateCustomerConsent. Going by how it is used, that call is a parameter null-check, but the name hides it and it depends on gRPC internals. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-label pair. Wrapping the call in a local helper would only move the unclear name somewhere else. I keep the "$this_run" labels exactly as they are so that any failure message names the same captured value. Branch order, the casts of value to Boolean, and the unused ZERO_VALUE locals all stay untouched.

The same swap has to happen everywhere: the video prepared and completion listeners, the dashboard refresh listener, the personal-info, billing-address and privacy-portal observers, and the files that import a_2 directly. a_2.O0 goes with it. It comes right before throw null at the places where a lateinit property is found unset, so it matches Intrinsics.throwUninitializedPropertyAccessException. Once every caller is moved, I need to check whether anything still imports a_2. A test should confirm that passing a null viewModel still throws with "$this_run" in the message, and that a non-null one still calls the expected method for types 0, 1 and any other value.